Constructor parameters in the block-related entities have misleading names. In DestroyableBlockDiamond, the DestroyableBlock argument is called `pickup2`, which suggests a pickup rather than the parent block. Parameters should say what they hold so readers of the entity classes aren't misled. Behaviour must stay the same.

DestroyableBlockDiamond's constructor takes a DestroyableBlock as its first argument, names it `pickup2`, and stores it in the `owner` field. The name describes the wrong thing. The value is the block that owns the diamond, not a pickup. The trailing "2" only seems to avoid a clash with a field, and no field called `pickup` appears in the lines I can read. I'll rename it to `block`. That keeps the `owner` field and the call into `super` exactly as they are, so nothing outside the constructor notices.

The same misnaming turns up in sibling classes, so I'll fix those together: StarPickup, DestroyableBlockPower and DestroyableBlockMushroom have the same `pickup2`. The `level2`-style names in DestroyableBlock, SawEnemy and BeeEnemy get the same treatment, along with parameters called "engine" or "entity modifier" that are passed where the superclasses probably take a camera. Java callers bind arguments by position, so renaming parameters changes no call sites and no behaviour. No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.